When a party with a local reminder starts within the next twenty minutes, setting up parties leaves it without its end timer, so the app does not act when that party ends. Soon-starting reminded parties should keep their end timer like any other party.

PartyMifuManager.setupParties walks the parties and schedules work on the shared partyMessageHandler. One of those messages, with what value 1, is the timer for the party's end. The branch for a reminded party whose start falls within twenty minutes probably clears handler messages broadly, or reschedules in an order that drops the end timer. I still need to confirm which. The fix belongs in that branch: it should cancel only what it means to replace and leave message 1 alone. Re-posting the end timer afterwards would only hide the faulty clear. I also need to check that parties further off and parties already under way keep behaving as they do now.

The test should pin down the failing case directly. It idles the main looper so no earlier work is pending. It then builds a PartyEvent through Gson with a start ten minutes ahead, a duration of 3600 and a local reminder, and calls setupParties with just that party. Finally it asserts that partyMessageHandler still has a message with what value 1. Because the handler is static and shared, the assertion runs straight after setup, before the looper runs again.